The push-subscription client no longer fits the shared networking layer it depends on. The request and response exceptions, including the one for an empty reply, now live in a common error package, and both the request-signing helper and the HTTP client expose different operations than this class calls. As a result, registering a device, changing its notification language, querying a registration and unsubscribing are all blocked. Update the client so these four operations work again on the current layer, keep the existing behaviour, and keep treating an empty reply to an unsubscribe as success.

PushClient has four operations: changeLanguage, register, queryRegistration and remove. Each one builds a body through RequestEncoder. It calls a buildPayload variant, or buildRemovePayload for remove, and passes the result through wrap with a boolean. It then sends that body with a list of query parameters through HttpApiClient.INSTANCE. The first two use post and the other two use request. Failures are caught as ApiRequestException and ApiResponseException. queryRegistration and remove also catch NotSubscribedException, and both handle it as the expected outcome: the query logs "unsuscible correct" and returns null, and remove logs "все ок". All three exceptions are imported from com.sellelin.results.notification.exception.

The cause is that the layer under this class has moved. The exceptions now belong to com.sellelin.results.net.error. The empty-reply case there is NoContentException instead of NotSubscribedException. The encoder's role is taken by OAuthSigner, which has one signing method per request kind and buildAuthorizationHeader in place of wrap. HttpApiClient names its calls by method and encoding: postForm and deleteForm. So I am re-pointing this class at that API. I am not changing what it sends or how it reacts to a result.

The mapping is direct. changeLanguage uses signLangRequest and postForm. register uses signRegistrationRequest and postForm, and passes isAlert through as before. remove uses signRemoveRequest and deleteForm. queryRegistration used request before, so it now goes through signDeleteRegistration and deleteForm. It is a lookup that goes through delete-named helpers, and I want to confirm that is what the signer and client really expect for this endpoint before I trust it. I could write a thin adapter that keeps the old RequestEncoder and post/request names and forwards to the new API. But that would keep two vocabularies alive for one call site. Since the exception package is moving anyway, adopting the new names directly is cleaner. I leave the local variable called jsonEncoder as it is, to keep the edit small, even though it now holds a signer.

The catch structure stays the same. Replacing NotSubscribedException with NoContentException keeps the meaning that an empty reply to an unsubscribe is success. The two other catches only change their import. In remove, the TextUtils.isEmpty guard still skips the network call when there is no stored id. The query parameters are untouched: channelUri and lang for a language change, channelUri and lang among the register parameters, rid for the query, and channelUri for removal. The boolean passed to the signing step is still isAlert for register, includeDetails for the query, and false for the language change and removal.

Other parts of the notification code are being adjusted in the same pass. RegistrationTask and UnregisterTask now copy their Object[] parameters into a String[] with Arrays.copyOf instead of casting. UnregisterTask calls clearAllSubscriptions instead of setRecvUrl after removal, and SubscriptionSyncTask reads getOdfCode for athlete codes. Nothing else inside PushClient needs to change, but anything else that still imports the old exception package probably needs the same update.

A test should pin down three things. First, each operation sends the same query parameters as before. Second, a NoContentException from the client makes queryRegistration return null and lets remove finish without error. Third, request and response exceptions still produce null or a logged failure rather than a crash. I should also check that remove with an empty registrationId makes no request at all. HttpApiClient is reached through a single INSTANCE, so this will probably need a seam or a stubbed transport to observe the calls.